The call-signalling code is mid-rename. CallPeer now exposes its controller as controller, and VideoCallController queues events through dispatch. CallEvent2 carries the peer id as callId. SetLocalDescriptionObserver still uses the old manager, id and enqueueCommand names, so it no longer builds against them. It needs to follow the new names so local SDP events keep reaching the controller.

When a local description is applied, SetLocalDescriptionObserver takes the CallPeer from its CreateOfferObserver. It fills a CallEvent2 with type 29 in one branch and type 30 in the default branch, sets the peer id and the SDP text, and queues the event on the peer's controller. It reaches the controller through peer.manager, writes the id into event.id and calls enqueueCommand. Those names are being renamed to controller, callId and dispatch across CallPeer, PeerConnectionObserver and VideoCallController, so this observer has to change with them.

I'm only renaming here: the event types, the sdp field and the queueing behaviour stay the same. dispatch still adds to commandQueue and releases commandSignal under the queue lock. Before I finish, I need to search for any other remaining uses of manager, enqueueCommand and event.id. A test should check that both branches queue exactly one event, with type 29 or 30, the peer's id in callId and the SDP text unchanged.